The order list screen carries stale state from one interaction into the next. When the cancel-order dialog is opened a second time, the reason picked the first time still counts, so the user can confirm without choosing anything. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The certification result handler also keeps the old certification id around after it finishes. Each interaction should start clean.

The `reson` field is written by the radio group's listener in `showCancelOrder`, and the confirm button rejects only an empty `reson`. Nothing resets the field when a new dialog is built, so a value from an earlier dialog survives. The existing comment on the confirm handler even says so. The fix is to null `reson` at the top of `showCancelOrder` and update that comment to match. Keeping it as a field, rather than turning it into a dialog-local value, leaves the rest of the confirm path alone.

For paging, `onFail` only finishes the refresh and load-more indicators. Load-more presumably bumps `page` and sets `swipeLoadMore` before the request, so after a failure the counter stays ahead of what was actually loaded. I'll roll `page` back by one and clear `swipeLoadMore` in `onFail`, but only when `swipeLoadMore` is set, so a failed pull-to-refresh doesn't decrement. On success I'll clear `swipeLoadMore` at the end of the list-result handler so the flag can't leak into a later failure. I still need to confirm where `page` is incremented and whether anything else reads `swipeLoadMore`.

In the certification result branch, I'll set `certifyId` to null after the success or failure toast, so a later callback can't reuse the old id. I need to check the other places that read `certifyId`.

Tests should cover three cases. A second cancel dialog with no selection must show the choose-a-reason toast. A failed load-more followed by a retry must request the same page, and a failed refresh must leave `page` unchanged. After a certification result, `certifyId` must be null.